HTMLAdController gates its WebView behaviour on raw API level numbers (17 and 19) in execJS and in the WebView setup. Readers have to remember which Android release each number means. The rest of the SDK is also being moved off magic numbers. These checks should state the Android version they target by name, so the intent is clear. Runtime behaviour must stay the same on every API level.

Today execJS calls evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to _pollingEvaluator if it exists. The setup code turns on TEXT_AUTOSIZING from 19 and turns off setMediaPlaybackRequiresUserGesture from 17. On 17 and 18 only, it installs the PollingJavascriptEvaluator bridge. The numbers are correct, but nothing ties them to a platform release. I'll swap them for Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR1 (17). Those platform constants are the natural choice here. The other files use an SDK Constants class for sizes and timings, but a project constant would only repeat what the framework already defines. Build is already in use in this file, so no import is needed. SpotXAdView needs android.os.Build added for its TargetApi(LOLLIPOP).

The comparisons themselves must not change. The range check keeps `>=` on JELLY_BEAN_MR1 and `<` on KITKAT. That way, 18 still gets the polling evaluator and 19 still uses evaluateJavascript. A test should check this at levels 16, 17, 18 and 19. On 16, neither path runs, so execJS has no way to run script. That gap is left as it is here, but it probably deserves a look.